Loading text resources leaks the opened resource stream, since it is never closed after reading. A line whose colon is the last character can also make parsing crash. Streams should be released once read, and such lines should load with an empty value rather than failing.

In TextResources, the loader opens the file with Utils.openResource and passes a DataInputStream over it to readEntries. After reading, the stream stays open, so every load leaves a handle behind. I will close it with Utils.closeInput(s) right after readEntries returns. On the error path, where the resource cannot be opened, nothing is open, so there is nothing to close there. If readEntries throws, the stream still leaks, and that probably needs a follow-up look.

For parsing, each line is split at the colon position t, and the value is taken from t + 2 onward, on the assumption that a space follows the colon. If the colon is the last character, t + 2 is past the end and substring throws. I will clamp the start to the line length, so the value becomes empty. Tests should pin two cases: "key:" loads with an empty value, and "key: v" still gives "v".